The language selection screen no longer builds against the project's current APIs. Its view model, its fragment and the navigation builder call things that have moved, been renamed or no longer exist. The navigation builder even points at a ReferralScreen that exists nowhere. I want the language picker working again on the real APIs. It should list only the public languages and show an empty state when there are none. It should mark and apply the language the user taps. It should still push the user's language to the marketing profile. Until this is fixed, the feature cannot ship.

Today LanguageSelectionViewModel imports its state from a bare state package and builds LanguageSelectionState.Success with a currentSelectedLanguageId field. It loads languages through g11nRepository.getAvailableLanguagesList() and filters them down to the public ones. If none remain, it emits Empty. The marketing update reads the saved language id from userRepository.tokenRepository.userLanguageId. It refers to CourierUserProfileFlag as a bare value, calls updateDorleBexUseCase with an update argument, and passes withCountry = false by name to getLocale. None of these names line up with what the project provides now, so the file has to move onto the language.selection3 state.

In that state the loaded case is Loaded, and its field is selectedCode rather than currentSelectedLanguageId. Languages come from availableLanguagesDao.getAll() on the repository. The flag becomes a constructor call. The use-case parameter is status. The locale argument is passed positionally.

For the saved language id, tokenRepository looks tempting, but I read the "user_language" preference instead. The view model already reads that key at init, so both places use one source, and I note this in a comment. There is an edge case here. At init the fallback is "", but in the update I pass null as the default so that a missing key still returns early. A key that is stored as an empty string would get through and be sent, which is worth knowing.

The change reaches beyond this file. The fragment needs the androidx ViewCompositionStrategy. It also needs direct offlineButton and localizationManager access on MainActivity, and the view model becomes internal. The navigation builder moves to androidx NavController and composable. It renders the language selection screen over languageSelectionState.value: back and retry pop the fragment-level back stack, and a tapped language goes to updateLanguage.

Tests should check these behaviours:
- An all-private language list yields Empty, and a mixed list yields Loaded holding only the public entries.
- The initial selectedCode equals the stored preference.
- updateLanguage replaces selectedCode and keeps the same languages.
- With no stored preference, neither the use case nor the Iterable updater is called.
- With the flag on, updateDorleBexUseCase receives status null.
- With the flag off, the updater gets the saved id and getLocale(false).